The parameter-loading code in the shared context class no longer builds against the current user and society parameter models or the preferences API. It uses property names and a tablet-id accessor that those classes no longer expose, and it assigns a nullable value where a non-null string is expected. It needs to compile again without changing how any parameter is interpreted.

Right now this class reads the parameter rows and writes `allowedToEditArticles`, `cioMultiCountAllowed` and `searchOnLotAdministratif`. It also reads `appPreferences.idTablete` as a property. Those names no longer match what `ParamUser`, the society parameter class and `AppPreferences` expose. The flags are now `isAllowedToEditArticles`, `isCioMultiCountAllowed` and `isSearchOnLotAdministratif`, and the tablet id is read through `getIdTablete()`. Other callers, like the estock parameter repository, are moving to `getIdTablete()` as well, so I follow the same accessor here and do not add a compatibility property.

The `ean128Fn1` assignment is the subtle part. The `isNullOrBlank()` check already sends null and blank values to the GS character, so the else branch can only see a non-blank value. The compiler apparently cannot smart-cast `p.value` there, though, probably because it is an open or foreign property. An explicit `!!` in that branch is therefore correct and cannot throw.

The behaviour must stay the same. Only the exact value "1" denies editing, "1" enables the two society flags, and null or blank EAN128FN1 falls back to GS. Tests should cover those cases, including a null value for IsNotAllowedToEditArticles, which must still allow editing.